The order option row binding, and the other generated-style binding classes next to it, are written against a data-binding base class, live-data types and helpers that go by short, unclear names. Nobody can tell which method registers a live value, runs the bindings or requests a rebind without tracing every call, and the classes do not line up with the documented androidx data binding and lifecycle API. I want these bindings expressed in that standard API, with behaviour unchanged: the same views, dirty-flag bits, click ids and rebinding, so they stay maintainable and build against the real libraries.

Today the order option binding extends a base class imported under a short package name and calls one-letter methods on it. p collects the three views, w tags the root, n resets the dirty flags to 32 and calls s, f runs the bindings, l reports pending work, q routes field changes, x registers a live value under a local field id, and d notifies a property. The live values are typed as o3.e0_2, the mutable one as o3.i0_2, both read through d(). An equality helper from oj.k_2 and a text setter from aj.m_2 do the rest. The comments already describe this as data binding ("registers the live value under local field 0", "first pass installs the click listeners"), so the meaning is clear but the names are not.

The root problem is that each opaque name stands for a well-known framework member, and the code is only readable once those names are replaced. I map them one to one. The base class becomes androidx.databinding.ViewDataBinding. Then p becomes mapBindings, w becomes setRootTag, n becomes invalidateAll, s becomes requestRebind, f becomes executeBindings, l becomes hasPendingBindings, q becomes onFieldChange, x becomes updateLiveDataRegistration, and d becomes notifyPropertyChanged. The live fields become LiveData and MutableLiveData read with getValue, the equality check becomes Intrinsics.areEqual, and the text update becomes TextViewBindingAdapter.setText. Keeping the bodies as they are, including the masks 55, 49, 50 and 52 and the ItemClickListener ids 1 and 2, means the rename cannot change behaviour.

The real API differs in argument order in places, and I have to follow it rather than the order of the current calls. mapBindings takes a binding component first, so the call becomes mapBindings(null, view, 3, null, null). The superclass constructor takes (component, root, localFieldCount), so super(3, view, null) becomes super(null, view, 3). onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so the override signature has to be reordered. If I rename without reordering, the method stops overriding and fails to compile against its @Override annotation.

I could add small wrappers that keep the short names and delegate to the real API. That would spread less across files, but it keeps the unreadable surface and hides the parameter reordering inside shims. The sibling bindings (the label, cash order form and coupon select bindings) use the same names, so they all move together onto the same API. Anything else in the project that still calls the old names on these classes also needs to be updated, and I still need to check for that.

Some loose ends remain. isEmptyState.k(checked) and the u(d) unboxing helper keep their names here, and both need a look to confirm they resolve on MutableLiveData and on the new base class. The unboxing of isEmptyLive's value in click case 2 still has no null guard, unlike the search text read. Several comments still mention q, x, f and d(), so they will read as stale.

A test should build the binding over a row with a title and a check box. It should confirm that hasPendingBindings is true after construction and false once executeBindings runs. It should change each of the three live values and check that onFieldChange marks the right dirty state and that the title text and check-box visibility update. For clicks, it should check that id 1 passes an empty string when the search text is null, and that id 2 writes the inverse of isEmptyLive into the activity view model only when the value actually changes.